Several parameter names in the trade module misdescribe what they carry. Examples are `sreq` in `MasterDetailTabModel`'s list requests and `name`, `account` and `url` in a few contract view methods. This misleads readers and implementers. The names should say what the values actually are, and behaviour should stay the same.

In `MasterDetailTabModel`, both `requestBuyList` and `requestSellList` take a `DealReq` named `sreq`. Each passes it unchanged to `getBuyList` or `getSellList` on the `TradeApi` service from `mRepositoryManager`. The stray "s" has no clear meaning, and it is especially odd on the buy path. I rename it to `req` in both methods so they match. The parameter type, the return type `Observable<BaseBean<DealRes>>` and the service calls stay as they are.

The same kind of fix applies to the contract view methods. `showSellResult` and `showOrderResult` take a message, not a name. `showDictInfoList` receives a dict type, not an account. `showTradeArticle` gets the requested article id, not a url, so its Javadoc also needs to be corrected. Java parameter names are not part of the method signature, so callers and implementers still compile. Implementing classes should probably be checked and brought into line as well. There is no behaviour to test, so a clean build is enough.